In the flash-special list adapter, each row shows two products, a left box and a right box. The local variable that holds the right-hand product in setValue is named mShopTGouItem1. That name looks like a field because of the m prefix, refers to an unrelated "TGou" concept, and says nothing about which side of the row it fills. Readers have to trace the index arithmetic to work out what it is. The name should plainly identify the right-column product, with no change to behaviour.

In setValue(int p), the row at position p takes the item at p * 2 for the left box and p * 2 + 1 for the right box. The right item is looked up only when the total count is larger than that index, so it stays null on the last row when the count is odd. When it is non-null, it becomes the tag on rightBox, supplies minpic for img2 through ImageLoader, sets img4's visibility from isSell, and fills txt4, txt5 and txt6 with title, price and costPrice. When it is null, rightBox is hidden. The only problem is the local's name, mShopTGouItem1. The m prefix is the field convention, "TGou" does not match anything in this adapter, and the trailing 1 is meaningless. Nothing about the logic needs fixing.

I'll call it rightProductItem, which pairs with rightBox and img2 and says what it holds. I'm leaving mShopProductItem, the left-hand local, alone for now. Giving it a matching left name would make the pair symmetric, but it isn't required and keeps this edit small. The rename has to cover every use: the declaration, the assignment, the null check, setTag, both minpic checks, the displayImage call, the isSell test and the three setText calls. A missed use would fail to compile, so the compiler catches any slip. The variable is local, so nothing outside the method depends on it. Other classes get the same treatment in this pass, such as a counter, a temp and a misspelled list that become footerCount, highlightedId and nativeShopItemVos.

There is no behaviour to pin down beyond what already exists. Existing checks would still apply. With an even count both boxes show. With an odd count the last row hides rightBox. The right box's tag is still the item that onClick reads.